In UnitFragment, two names read poorly and break the file's camelCase convention. The local holding the saved tab position is written in snake_case, and the parameter of `updateKeypadState` is called `order` even though it holds the user's expression. Rename both so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

During view setup, the fragment reads the saved tab index from `AppPrefs.getLastUnitSelectPos(context)` into a local named `last_unit_select_pos`. It passes that value to `viewPager.setCurrentItem`, and if the value is 0 it calls `showPage(0)`, because page 0 gets no page-selected callback. That snake_case name is the outlier among Java identifiers like `viewPager` and `keypadView`, so I'm renaming it to `lastUnitSelectPos` in its declaration and both uses. `updateKeypadState(String order)` passes its argument to `NumberUtils.hasOperator`, and the doc comment already describes it as an expression that may still hold an operator. Calling it `order` misleads readers, so `expression` is the better name.

This is a pure rename of one local and one parameter, so no callers have to change. Java call sites don't depend on parameter names. I'm leaving the debug log line alone; it calls `getLastUnitSelectPos` again rather than reusing the local, which is fine. No new tests are needed. Existing behaviour stays the same: restoring the last tab, the page-0 `showPage` fallback, and result states 0 and 1 on phone layouts. A compile and a run of the current tests should be enough to confirm that.